HomeActivity still starts the GDPR consent flow through the old TelsavioAdSdk entry point. The rest of the app is moving to the Telsavio class for consent and ad availability. Point HomeActivity's consent check at Telsavio so every caller uses one SDK entry point and the flow still completes.

Right now checkGDPR in HomeActivity calls TelsavioAdSdk.initUMP with the activity, a null app id and a GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener. When that listener completes, it reads getCanRequestAds from the manager singleton. The ad helpers are also moving off TelsavioAdSdk: UserLimitHandler, AdBannerUtil and AppOpenManager switch to Telsavio.setAdsEnabled and Telsavio.isAdsEnabled. Telsavio already has loadConsent(Activity, String appId, OnConsentGatheringCompleteListener), which takes the same arguments. So I only swap the import and the call, and the listener body stays as it is. I don't need a wrapper or an adapter kept on the old class, because that would leave two entry points.

The null app id still has to work. The consent manager only sets an AdMob app id when it is non-empty, so null means the default request parameters are used. I still need to search the rest of the project for any leftover TelsavioAdSdk imports. A test should confirm that the consent callback fires exactly once. It should receive a FormError when the update or form fails and null on success, and after that getCanRequestAds should reflect the result.